Across many lambda and callback classes, methods hoist Unit.INSTANCE into a local `unit` variable at the top and then return that local from various branches. This adds noise and makes each return harder to read at a glance. The wanted outcome: these methods reference Unit.INSTANCE directly where it is used, with no change in behaviour.

In the pager action's a() method, a local `unit` is set to Unit.INSTANCE before the switch on `$t`. Cases 0, 1 and 2 each call TutorialContent.autoScrollToPage with the pager state, coroutine scope and callback, then return that local. The default branch never touches it and instead returns whatever BringIntoViewResponderNode.b1 produces. The local is just an alias for a singleton, so it hides nothing and only adds a line plus a level of indirection. I plan to drop the local and write Unit.INSTANCE at each return. I am not merging the three identical cases, even though the code suggests it, because that goes beyond this cleanup. The same alias pattern shows up in MergedFlow, ScrollStateAdapter, ChoreographerGetter, MergeFunction, LayoutOffsetBlock, StageRunner, IconPainter, ContentFunction3Lambda and probably more places, and they get the same treatment.

Because Unit.INSTANCE is a single object, reading it directly returns the very same reference. So identity checks, the COROUTINE_SUSPENDED comparisons elsewhere, and the default branch's b1 result all stay as they are. A test only needs to pin down that cases 0 to 2 still return Unit.INSTANCE after scrolling, and that the default case still passes through b1's result.